The composable restart and slot lambdas in the chat UI each implement their own two-argument callback interface. Some use Callback2, some a project-local Function2, and some W2.e_2 with a d0 method. The runtime expects the standard Kotlin two-argument function type, so these lambdas need to implement that one type consistently.

ItemWithFloatLambda is the restart lambda for SetupScreen.PulseBar. It extends kotlin's Lambda but implements functions.Callback2, and it stores its content slot as a Callback2. When it re-invokes, it casts that field back to ComposableBlock and then to M.c_2. The sibling lambdas have the same mismatch with different interfaces: Callback2, functions.Function2, or W2.e_2 with d0. Any code that treats these objects as standard two-argument functions probably cannot call them, or needs a different adapter for each. I'll switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and type the content field as Function2.

The constructor still takes only a ComposableBlock. So the cast back to ComposableBlock is still valid, provided ComposableBlock is itself a Function2, which I need to check. Its comment must name Function2 instead of Callback2. The classes that used d0 get renamed to invoke, and any callers of d0 or Callback2 elsewhere need to move over as well. A test should pin down that each restart lambda, called through Function2.invoke, re-runs its composable with changed flags ORed with 1 and returns Unit.